The Robolectric test class covering the listing filter screens, the lists mounted under a parent, map search and the map details has comments that lean on area and item codes such as "Areas C and E", "C1", "C5", "E3" and "E4". Those labels point to some outside breakdown that the test file itself never explains. A reader has to know that scheme to make sense of them, and they may drift from it. The class and test comments should describe only the behaviour each test checks, in plain words, with the cryptic codes gone. No test behaviour should change.

Right now the class Javadoc opens with "Areas C and E:", and nearly every test is preceded by a line comment that starts with a code. There is "C1:" before the banner tap and shop rent tests, "C4:" before the storage areaId test, and "C6:" before the commercial body tests. The map tests carry "E1:", "E2:" and "E3:". Some comments are nothing but the code: bare "// C2" above officeListShows, "// C3" above homeListShows and "// E4" above panoramaOpensAtThePoint. Others mix the code with a qualifier, as in "C2 楼盘:", "C3 小区:", "E1 homes:" and "C5 and paging:".

These codes mean nothing inside the file. They probably refer to a planning document or a numbered list of features, but nothing here defines them. For a reader they are noise, and they can become misleading if that outside numbering changes. Where a code is paired with a description, the description already carries the meaning, and the test method names are descriptive too, such as officeListShows and panoramaOpensAtThePoint.

My approach is to strip the codes and keep the descriptions. In the Javadoc I drop "Areas C and E:" and keep the sentence about the filter screens, mounted lists, map search and map details. In line comments of the form "Xn: text" I keep only the text. For the mixed ones I keep the meaningful qualifier. "C2 楼盘:" becomes "楼盘:", "C3 小区:" becomes "小区:", "E1 homes:" becomes "homes:", and "C5 and paging:" becomes "paging:". The 楼盘 and 小区 prefixes tell which sub-listing inside the office and home screens is being filtered, so dropping them would lose information. Comments that were only a code, above officeListShows, homeListShows and panoramaOpensAtThePoint, I delete outright.

I also considered replacing the bare codes with short new descriptions. I decided against it, because the method names already say what those tests do, and a comment that just repeats the name adds nothing. Another option was to keep the codes and add a legend at the top of the class. That would make the file depend on the outside scheme on purpose, which is the opposite of the goal.

Edge cases are few, since this touches only comments. I need to make sure I don't accidentally edit test code, assertion strings such as "已经到底了", or the lone comment inside mountedHomesOfACommunity about the location permission. That comment carries no code and stays as it is. I should also check the parts of the file I'm not touching for any other leftover codes in the same style. Nothing else in the project has to change for this. Other test classes may use a similar labelling scheme, but that still needs a look and is outside this task.

No new test is needed, because behaviour does not change. The check is that the class still compiles and every existing test still passes unchanged under the RobolectricTestRunner. That confirms the edit touched only comments.